When the engine's manual news load fails, for example because there is no inventory config, the failure is reported only as an analytics event. The engine's news button is never told it is not ready. The engine should be told the news is unavailable, so its UI doesn't treat a failed load as pending or ready. This should be covered by the existing MainActivity news test.

The test engineInitsTheNewsThroughMainActivityOnTheMediationEngine starts MainActivity with the mediation engine running. It then waits for the "ad-selection-start-failed" navidad upload carrying DEFAULT_MANUAL_NEWS and "no-configuration", and checks that the app's own /news/manual fallback is not requested. It asserts nothing about what the engine hears back after the load fails, so nothing checks whether a failure reaches the "SelsaNixPlugin" game object. The production side probably needs a failure callback on the manual news load that sends SetTalbeVioReady with "false". I still need to look at where that binding lives.

For the test, I filter UnityPlayer.sentMessages by gameObject "SelsaNixPlugin" and method "SetTalbeVioReady". The message may arrive after the upload, so I wait with idleUntil until the list is non-empty. Then I assert the messages equal exactly listOf("false"). That pins down that exactly one not-ready message is sent and that no stray "true" is sent. The comment above the test should also describe this. The splash path in NavidadInventoryJoinTest gets a parallel check that a show with no ad fails to the caller.